The catch blocks in ReflectionUtil use long variable names like localNoSuchMethodException that repeat the exception type and make the handlers noisy to read. They should use short, conventional names in line with the other reflection and stream helpers, with no change in behaviour.

ReflectionUtil calls a no-argument method on target by reflection, with the method name resolved through StringDecoder.decode. It has a chain of catch blocks for NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and finally Exception. Each handler only prints the stack trace, and if nothing is returned the method falls through to return "". The one problem is the variable naming. Every handler names its exception after the type with a "local" prefix, which adds nothing because the type is already written right next to it.

I'll rename each handler's variable to e. Each catch clause is its own scope, so giving them all the same name is legal Java. I'm leaving the catch order, the printStackTrace calls and the empty-string fallback exactly as they are, because this is a readability pass and not a change to the error handling. I'm making the same rename in StorageVolumes and StreamDrainer, except that StreamDrainer's Throwable handler gets t, so the helpers stay consistent. Compiling is enough to check this, since behaviour does not change.